The OAuth2 provider module writes its protocol parameter names as string literals in many places: the token validation JSON, the token endpoint response, the authorization redirect, the login page form and the error responses. A typo in any one copy would quietly break a client. All of these places should draw each name from one shared definition, while the wire format stays exactly the same, so that the names cannot drift apart and are easy to review against the spec.

In this operations class, the method that turns a validated token into JSON adds `expires_in`, `scope`, `client_id` and `username` as literals. `expires_in` holds `token.getExpiresIn().getSeconds()`, so it is truncated to whole seconds. `scope` comes from `Utils.stringifyScopes`. `client_id` and `username` are added only when they are non-null and not blank. The same names are also typed out by hand in `TokenRequestProcessor`, `AuthorizationHandlerGenerator` and the base `OAuth2ProviderRequestProcessor`. Nothing checks that the copies agree.

The project already has a `Constants` class holding the `RequestGrantType` and `ResponseType` enums, so I'll add the standard parameter names there as plain String constants. An enum of parameter names would also fit that class, but every consumer takes a String: Gson's `addProperty`, `getMandatoryParameterOrFail`, `getOptionalParameter`, the varargs of `buildRedirectUri` and a `Map<String, Object>` key. An enum would need `.name()` or a getter at every call site, and that adds noise for no gain. Here I also need to import `Constants` itself next to the existing `Constants.RequestGrantType` import.

This is meant as a pure refactor, so the risk is a constant whose value differs from the literal it replaces. Each value must match its old string exactly, including `error_description`, `refresh_token` and `grant_type`. Other literals in the module, probably including `grant_type` and any in files I haven't touched yet, still need a sweep. A test should pin down the JSON keys produced here: `expires_in` as the truncated seconds, `scope` as the space-joined scopes, and `client_id` and `username` left out when they are blank. It should also check the token response and the redirect parameters by their literal names, so a wrong constant fails loudly.